The image viewer has two touch glitches. After pinch-zooming, the next single tap does not close the page the way a tap normally does. The user has to drag first before a tap works again. Also, when an image's longer side is already smaller than the minimum display size, the first pinch in either direction makes it jump up to that minimum instead of changing smoothly. The fix should make a fresh touch after a pinch behave like any other tap. Small images should grow gradually from their current size when zoomed and never jump.

The touch handler uses `isFinish` to tell whether lifting a finger should count as a close gesture. A pinch clears it so that lifting a finger after zooming does not close the page. Its own comment says it only comes back after the next drag move. So a plain tap after a zoom probably falls through without closing the page. The natural point to re-arm it is `ACTION_DOWN`, where `mode` is already set to `DRAG` and `lastX`/`lastY` are recorded. A new gesture starts there, so a tap right after a pinch behaves normally. A pinch still clears it after that, because the second finger comes later. I also need to reword the comment in `ACTION_POINTER_UP` to say "until the next finger down". The distance check that uses `lastX`/`lastY` still compares against the last drag position, so it stays consistent.

For scaling, the longer side is clamped with `Math.max(minBmpIconSize, side*scale)`, then `Math.min` against the max size. If the side is already below `minBmpIconSize`, any pinch sets it straight to `minBmpIconSize`, even a zoom-out. I'll lower the floor to `Math.min(minBmpIconSize, current side)` in both the width and height branches. A large image keeps the same floor as before. A small image can't shrink below its current size, but it grows step by step with `scale` until it passes the minimum. The other side still follows from `bmpAspectRatio`, with the existing divide-by-zero guard, and the inline comment gets updated to describe the new floor.

Tests should cover these cases. A tap right after a pinch closes the page. Lifting one finger of a pinch does not close it. A 200-pixel image zoomed out stays at 200 and zoomed in by 1.25 becomes 250, not `minBmpIconSize`. A large image still clamps at `minBmpIconSize` and at the max size.